The compiled selection object for the "ngpRegisteredGuestToCurrentMember" mutation has a misleading name and internals. It is called DeviceBatteryMetricsCollector. It builds its __typename field, its fragment selections, its field type and its argument through helpers whose names have nothing to do with signup (rewind, getPriority, setProgressiveRequestListener, NetworkDispatcherNetworkDispatcherListener). This makes the GraphQL layer hard to read and to check. I want it named and wired like the other signup mutation selection objects, so the schema references can be read and verified at a glance.

The object today builds the selections for "ngpRegisteredGuestToCurrentMember". It makes a non-null __typename field and an NGPSignupFlowState fragment whose inner selections come from rewind.getMetric(). The field type comes from setProgressiveRequestListener.diff.putMetric(), and the argument is built from getPriority.getMetric.copyArrayInto(). That argument takes a map with "locale" bound to the "locale" variable. The list is exposed through a @JvmStatic fun diff(). Nothing in those names tells me what schema element each one is, and that is the whole problem.

The sibling selection objects are already moving to one convention. NgpSignupNavigateBackMutationSelections and NgpSignupAccountConfirmMutationSelections reference GraphQLString.type, NgpSignupFlowStateType.type, Mutation.<name>ArgN and SignupFlowStateSelections.__root, and they expose a val __root. I'll follow that convention rather than invent names of my own. I rename the object NgpSignupRegisteredGuest2MemberMutationSelections and point the fragment at SignupFlowStateSelections.__root. The field type becomes NgpSignupFlowStateType.type and the argument becomes Mutation.optionsArg3. I replace the function with val __root. The private property names (putMetric, diff) are unclear, but they are internal, so I leave them. The selection shape stays exactly the same: __typename first, the same type condition and possible types, and the same argument value map. The fragment only matches when __typename is present.

I still need to check two things. Mutation.optionsArg3 has to really be the "options" argument of this field. Renaming the object and dropping diff() also breaks callers, probably the generated operation's rootField/selections wiring, so I'll look for every reference and switch it to __root. A test should build the operation and assert that the root field name is "ngpRegisteredGuestToCurrentMember", that its argument carries "locale" as a variable, and that the fragment's type condition is "NGPSignupFlowState".